The Attachment model and its sibling model classes mark their JSON fields with unclear annotations from an `ed` package. That makes it hard to tell how "type", "attachment_url" and "description" map to fields. They should carry the standard, recognisable Gson markers so the API mapping is obvious and maintainable.

Today each field of Attachment carries two unclear annotations, a_2 and c_2, both imported from the `ed` package. c_2 takes the JSON key ("type", "attachment_url", "description"). a_2 probably acts as an inclusion marker. I will replace them with Gson's Expose and SerializedName, keeping each key string exactly as it is, so the wire format stays the same. The Parcelable implementation is not touched.

The same pair appears throughout the model package, so I am converting every class at once rather than leaving a mix. That includes SuccessData, ReferralProgram, AddressContainer, DataContainer, PreferenceSet, Preference, DateRange, VitalReading, ServiceBundle, Brand, Campaign and VisitCompletion. In one Kotlin data class, both the name Aig and the annotations are unclear. I will rename it AvailabilityStatus, and every reference to it needs updating.

Some classes use the named form `value = "..."`; that form should be kept. I also need to check how the Gson instance is built. If it excludes fields without Expose, every field must still carry Expose.

A test should deserialize JSON with "attachment_url" into attachmentUrl, and should show that serialization writes the same keys.